The fee-point collector decides whether the driver is signed in through the old LoginManager. The rest of the app is moving to one sign-in source. This check should agree with the others, so that fee points stop being collected once the driver is no longer signed in.

Today FeePointCollector skips collection when LoginManager.getInstance().isLogin() is false and logs that the account has signed out. Other callers, such as UploadReceiver, the HTTP DNS token provider and the passport net binding, are switching to LoginService. Each place now asks a different object whether the driver is signed in, so they could disagree. LoginService.isLoggedIn() requires both store.isLoginNow() and a non-empty token, and returns false when the store service can't be loaded. That is stricter than what LoginManager.isLogin() probably checks. After the switch, a session with no token also stops collection, which fits the intent of the early return.

The fix is only to replace the import and the call. The log message and the earlier return stay as they are. I'm not adding a fallback to LoginManager, because the point is a single answer. Other LoginManager users, such as HotMapManager, which still imports it, need a look. A test should check that collection is skipped when the store reports signed-in but holds an empty token, and when no store service loads.